The 360° gallery view misbehaves in a few ways. Dragging does not step frames reliably: the movement is not measured against where the finger currently is, and each new touch starts from wherever the last gesture ended. Turning playback on more than once makes the rotation run faster and faster. When the view leaves the window, for example when it is scrolled off or recycled, the playback loop keeps running in the background, and on return the view neither resumes playing nor redraws its current frame. Dragging should step one frame per threshold of finger travel, and playback should run at a steady rate that survives detach and reattach.

In the gesture listener, onScroll checks `moveToEvent` for null and then compares `lastX ± threshold` against `moveToEvent.x`. The parameter checked for null is probably the gesture's starting event, since that is the nullable one. Its x never changes during a drag, so after at most one step `lastX` equals the start x and no further frames advance. The other parameter, `fromEvent`, is probably the live pointer event despite its name. I'll compare against it and move `lastX` to it, which matches the existing comment that lastX follows the finger. `onDown` also never resets `lastX`, so a new touch is measured against the previous gesture's last position and can jump a frame at once. Setting `lastX = ev.x` in onDown fixes that.

For playback, the observer on `playing` calls `launch` every time it sees true. Each emission starts another 200 ms loop. Every loop only stops once the value turns false, so while it stays true the loops stack up and frames advance more than once per tick. I'll keep the loop in a `playbackJob` field and cancel any earlier one before starting a new loop. That is simpler than tracking a boolean guard, and it also copes with a loop that is mid-delay.

All of these coroutines are children of `job`. On detach I'll call `job.cancelChildren()` rather than `job.cancel()`, because cancelling the parent would stop every later `launch` from running after a reattach. On attach I'll re-post `playing` when it is already true, which makes the observer start a fresh loop. I'll also re-post the current position so the frame image is shown again. `postValue` is asynchronous, so the restart happens on a later main-thread pass. It still needs checking whether the observer's lifecycle owner is active at that point and whether it receives the re-posted value.

Tests should check four things. A drag steps exactly one frame per threshold of travel in each direction. A second gesture starts measuring from its own down point. Toggling play on repeatedly still gives one advance per 200 ms. Detaching stops frame changes, and reattaching while playing resumes them and restores the displayed frame.